In the ANR tracer, the path helpers for the trace directory, the fixed last-ANR mirror path and the per-ANR qmas file all store their result in a local named `str`. That name says nothing about the value. Rename these locals after what they hold so the methods read clearly, with no change in behavior.

Three private helpers in AnrTracerV2 build a path, keep it in a local called `str`, close the AppMethodBeat bracket and return it. The helpers are the one returning mTraceDir after initialization, getLastPath, and getQmasPath. getLastPath joins mTraceDir, File.separator and the fixed "anr_last" name. getQmasPath builds the name from CommonInternalUtils.getCurrentTimeForFileName() plus ".anr.apm", so each call gives a new file. With all three using the same name, the comments about fixed versus per-call naming have nothing in the code to attach to.

I am only renaming the locals, to traceDir, lastPath and qmasPath. I am not inlining the expressions, because AppMethodBeat.o has to run after the value is computed and before the return. Keeping the local keeps that order. The values, the AppMethodBeat ids and the return types stay exactly as they are. No callers or other code change, because these are method-local names. Existing tests need no changes, but any that exist should still pass.